When a user signs in, any server wine that comes with a label gets a label scan, but that scan is not tied to the user's wine. Signing out then leaves the scan behind. Label scans created from the user's server wines should be cleared on sign-out like the rest of that user's data.

During sign-in, UserVintageHelper.saveUserVintage builds a LabelScan for any UserVintageBackend that has a label_id. It sets the scan's id and user_id and then calls insertOrReplace, but it never sets user_vintage_id. The sign-out and restore cleanup in SoltatorDatabaseHelper probably picks which scans to drop by their user_vintage_id link. That is how the test's existing "matched" scan is set up. An orphan scan from the server therefore survives. The fix is to set user_vintage_id from the backend id at the point where the scan is built. I prefer that to having the cleanup match on user_id alone, because the existing test's fixtures suggest that matching on the link is the intended key.

In SoltatorDatabaseHelperTest, before restoreUserData runs, I store one more wine through the real sign-in path: a UserVintageBackend with id 45, label_id 46 and a created_at date, saved with saveUserVintage. The test's assertions should then show that this scan is gone after the restore, in the same way as the other linked scans.